BillerEditRequest and other entity classes are annotated with the opaque `sdo`/`sdj` annotations from `app.payment`, and some with `JsonModel`/`ParamName`. These names are unclear and inconsistent across entities. They should use Moshi's standard `JsonClass` and `Json` annotations, with the same JSON keys and defaults.

Today BillerEditRequest imports `sdj` and `sdo` from `app.payment`. It marks the class with `sdo(generateAdapter = false)` and binds each of contactId, contactName and isFavourite with `sdj(name = ...)`. Those names say nothing about what they do. Sibling entities such as Accounts, OtherContact and OtherContactRequest use the same pair, and BillerInfo uses a differently named pair, `JsonModel`/`ParamName`. I want all of them on `com.squareup.moshi.JsonClass` and `Json`. A thin alias would keep the confusion alive, and the explicit `name` bindings already match Moshi's shape.

The swap is one for one. Key strings, defaults and `generateAdapter = false` stay exactly as they are, so this class still has no generated adapter and how it is serialized should not change. The KDoc still holds because every field keeps its default. Other entities and whatever declares the old annotations probably need the same treatment or removal, which I still need to check. A test should serialize a default BillerEditRequest and confirm the keys contactId, contactName and isFavourite with empty and false values.